Persistable and AvailabilityRecord are reached through several different packages across the codebase. This file still uses the persistence package for them. The wanted outcome is that every storage class, this one included, uses one shared storage package for these types. That keeps the types consistent and the code compiling as the other packages are retired.

StringMapStorage implements persistence.Persistable and persistence.TextDeserializable. It holds an anonymous persistence.AvailabilityRecord that overrides getDefaultValue and returns STRING_MAP_FORMAT from getFormat. Other storage classes such as MiscUrlStorage, ConmanSslStatusStorage, RootActivity and CdSectionIdsStorage are moving their Persistable and AvailabilityRecord references to the storage package. This class has to follow, or it ends up typed against a different Persistable than its peers.

I'm only requalifying the names here. Persistable, AvailabilityRecord, and the nested Format type plus STRING_MAP_FORMAT all move to storage. TextDeserializable stays in persistence, because the sibling classes keep it there too. The overrides keep their bodies, so behaviour should not change as long as storage.AvailabilityRecord exposes the same getDefaultValue, getFormat, Format and STRING_MAP_FORMAT members, which I still need to confirm. I should also check any callers that read the public store field as a persistence.AvailabilityRecord. A test should pin down that a string map survives a serialize and deserialize round trip, and that a null default still falls back to the record's own default.